The game no longer compiles against the newer libGDX release it is being moved to. BitmapFont no longer provides getBounds or setScale, so every place that measures text width or height, or temporarily rescales a font for drawing, breaks. Text centring under the luggage icon, the pulsing timer, the MilesBox width, the airport name and the credits button must keep working exactly as before.

In GameScreen, the next-luggage overlay saves the font's colour and scale. It calls fontJanda.setScale(nextLuggageScale - 0.15f), draws luggageSuccess centred under the icon using fontJanda.getBounds(...).width, then restores the saved scale. In the newer libGDX, scale lives on BitmapFontData, reached through getData().setScale. Text measurement moved to GlyphLayout, so the width has to come from a GlyphLayout built with the font and the string. getScaleX is still on BitmapFont, so saving lastFontScale can stay as it is. Order matters: the layout must be built after the scale is set, so the width reflects the 0.65 scale the comment describes, the same as getBounds did.

I could keep one GlyphLayout field and call setText on it to avoid allocating every frame. But a one-for-one replacement with new GlyphLayout(font, text) keeps each call site's behaviour easy to check across all the files that change together: GameScreenNormal's timer and Johnny text, MilesBox, AirportSelectionScreen and Credits. Each needs the GlyphLayout import. Pooling can come later if allocation ever shows up in profiling. Files I haven't touched yet probably still call getBounds or setScale, and the build will point them out. A test or visual check should confirm the success count stays centred under the icon and that the font scale is put back afterwards.